The shared MVVM library, the collection-adapter library and our own binding helpers now expose descriptive class names in place of unclear single-letter ones. This store detail view model still uses the old names for the list item type, the logger, the view pager adapter and the command callback. As a result it no longer builds against the updated libraries, and even before that it was hard to read. It should compile against the renamed APIs and behave exactly as it does now: same layouts per item, same tab handling and same failure logging.

Right now StoreDetailViewModel uses the `g` type from `me.goldze.mvvmhabit.base` as the element type of `items` and `itemBinding`. The `itemBinding` lambda picks `mail_store_detail_category` for a `StoreCategoryViewModel` and `mail_store_detail_home` for a `GoodsDirectoryViewModel2`. The three `onFailure` handlers log through `d.d` with the tag "ZhaoLinFeng" and the message "onFailure:" plus the error text. `tabSelectCommand` wraps a `BindingConsumer<Integer>`, and the pager adapter is an anonymous subclass of `me.tatarka.bindingcollectionadapter2.g<g>` that overrides `onBindBinding`. What these single-letter types mean is unclear from their names. The libraries now expose them as `ItemViewModel`, `KLog`, `BindingViewPagerAdapter` and `ValueCallback`, so the old references break the build.

The work is a rename that follows the libraries. There is no behaviour to change. Java has no type alias, so I can't keep `g` alive locally, and wrapping the new types in shims would only bring the unreadable names back. Every reference has to move: the three imports, the three `d.d` calls, both generic parameters on `items` and `itemBinding`, the adapter's declared and instantiated type, the parameter type of `onBindBinding`, and the callback class passed to `BindingCommand`. I'll keep the adapter written with its fully qualified name, as it is today. An import would work just as well, but keeping the edit mechanical leaves less room for mistakes.

There are a few places where a careless rename would still compile but go wrong, or fail late. The `onBindBinding` override has to take `ItemViewModel` exactly. If it doesn't, `@Override` either fails to compile or, if an overload existed, the method would silently stop being called. `BindingCommand`'s constructor needs to accept a `ValueCallback<Integer>` whose method is still named `call`. I should confirm that before relying on it, because the anonymous class keeps `call(Integer position)`. The `instanceof` checks inside `itemBinding` and `onBindBinding` name our own view models, so they stay as they are. `KLog.d` needs the same (tag, message) signature that `d.d` had.

The same rename runs through the sibling view models. StoreCertificateListViewModel needs its `BindingRecyclerViewAdapter<ItemViewModel>`. StoreEvaluatePreviewViewModel now overrides `loadPage` and reads `currentPage`, `lastPage` and `pageState.loadResult` from `PagedBaseViewModel`. GoodsOrderViewModel switches to `DataBindingRecyclerViewAdapter`. Anything else still importing `me.goldze.mvvmhabit.base.g`, `me.goldze.mvvmhabit.utils.d` or the old consumer type probably needs the same treatment, so I'll search the project for those imports rather than trust that the list is complete.

The main check is that the module compiles with no remaining references to the old names. Beyond that, a test should pin the layout choice in `itemBinding`: a `StoreCategoryViewModel` gets the category layout and a `GoodsDirectoryViewModel2` gets the home layout, both bound to `BR.viewModel`. It should also confirm that `onBindBinding` on the adapter is still invoked for `GoodsDirectoryViewModel2` items, which shows the override is really in effect. A failure path that asserts a `KLog.d` call with the "ZhaoLinFeng" tag would confirm the logging is unchanged.